Three private static helpers in the claim curtailment step 2 fragment take the fragment as a parameter named `$this_run`: the submit-enabled updater, the submit click handler, and the routine that adds insured-person checkboxes. It is unclear what that name means, and the `$` prefix makes it look like a generated identifier. That makes the methods harder to read and review. The parameter should have a plain, descriptive name that says it is the fragment. Behaviour must stay exactly the same: button enabling, callback handling, checkbox creation, pre-checking and the null-check messages.

The helpers `updateSubmitEnabled`, `onSubmitClicked` and `addPersonCheckboxes` are static and receive the owning `ClaimCurtailmentStep2Fragment` explicitly. Through it they reach `getBinding2()`, `getViewModel()`, `callback` and `requireContext()`. Each one starts with `Intrinsics.checkNotNullParameter` on that argument, using the message "this$0". The submit updater enables `nextButton` when the persons list is non-empty. The click handler reads the callback. The checkbox routine asks the view model for the insured persons of the given `ClaimFlowState`. For each person it builds a row with a listener that forwards check changes to `setInsuredPersonSelected`, pre-checks the row if the person is already in the current selection, and adds it to `container`.

The problem is only naming. `$this_run` does not say what the value is, and the `$` sigil suggests something you should not touch. I am renaming it to `fragment` in all three methods, which states its role directly. The name is local to each method, and Java callers pass arguments by position, so no call site needs to change. The anonymous listener inside `addPersonCheckboxes` captures the parameter. After the rename it captures `fragment` instead. The parameter is never reassigned, so it stays effectively final and the capture still compiles.

I am deliberately keeping the string literal "this$0" in the null checks as it is. It is only the message text of a possible exception, and changing it would alter observable output in a change meant to be a pure rename. I also considered turning these into instance methods so that `this` could replace the parameter. That would change every call site and the shape of the class, which is more than this readability fix calls for. A different name such as `self` or `host` would work, but `fragment` matches the declared type and is the least surprising.

I must be careful to replace every use of the old name, including the one in the nested listener and the chained `getInsuredPersons().getValue()` expression that wraps across lines. A missed reference would simply fail to compile, so the compiler will catch that. Nothing else in the file depends on the parameter name. No logic, condition or ordering changes: the `isEmpty` check, the callback null path, and the `checkNotNull` on the current selection all read identically afterwards.

A test should confirm that behaviour is unchanged. `nextButton` should be enabled only when the persons list is non-empty. `addPersonCheckboxes` should add one row per insured person to the container and check exactly those rows whose person is already selected. Toggling a row should call `setInsuredPersonSelected` with the matching person and state. The existing null-check messages should still read "this$0" and "persons".